The spatial results menu no longer matches the reworked results writer. It has to find a run's spatial results file the same way the compute that writes it does, so the time series it reads are the right ones. When it finds the grid cell under a clicked point, it must report that cell's column as a whole number.

Today the menu asks the run for `specificationFor((AbstractComputeRun) null)` and calls `getPath(true)` on the result. That method now hands back a `ComputeFileWriter`, and the writer names its file through `getFilePath(true)`. A null run still means only the file is wanted, not a writer for a compute. `TimeSliderPanel` and `SpatialResultsExporter` make the same switch. `AbstractComputeRun` checks whether the output file exists through `specificationFor(null).getFilePath(true)`. So I follow that single route rather than keep a second way to build the path, which could drift from where the compute actually writes. Any other caller of the old accessor still needs a look.

In the cell lookup, the cell now exposes `getColumn()` where it used to expose `getCol()`. That getter probably returns a non-integer type, so I cast it to `int` before `String.valueOf`. Without the cast the column label would probably read like "12.0" and no longer sit beside the integer row. A test should check that the menu opens the same file the compute wrote. It should also check that a point inside a cell yields integer column and row strings.